The recommended-articles presenter, like several others, sets up its request chain with scheduler and observer names that are unclear and probably do not resolve against the public RxJava 2 and RxAndroid APIs. Readers cannot tell which threads run what. The build may break. The code should use the standard names.

Right now the recommended-articles request calls `subscribeOn` and `unsubscribeOn` with `io.reactivex.e.a.b()`, calls `observeOn` with `io.reactivex.android.b.a.a()`, and subscribes with an anonymous `io.reactivex.observers.d`. The result goes into `addDisposable`, so that observer has to be a Disposable. The `onNext(Object)` override fits a raw `DisposableObserver`. The chain is the usual Retrofit pattern. So the intent is almost certainly to do the work on the IO scheduler and deliver to the Android main thread. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I will keep them fully qualified so they read the same as the existing call sites. That keeps the edit a pure rename, with no change in behaviour.

The same names appear in the other presenters, including the area, SMS-code, question, articles, currency, version and official-tag requests. Several of those import `io.reactivex.observers.d`, and that import has to become `DisposableObserver`. The unchecked cast to `RestBaseBean` inside `onNext` stays as it is. It is a separate problem and out of scope here. To check the change, the module should compile. A test with `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides should confirm that the request is subscribed on the IO scheduler and that results reach the view on the main-thread scheduler.